The screen-saver loop on the top menu always restarts through the generic screen-saver duration path. It ought to play from its start the first time the top menu plays, and later continue from where it was left, so viewers don't see the same opening every time. Its 3D decisions also read the display settings when they should follow whether the current title's playlist is 3D. Finally, the screen has to keep working now that the controller type, screen accessor, key-event hooks and register accessors it relies on have been renamed across the project.

Today `ScreenSaverScreen.register` has three branches. When stereo output is on and `getDisplaySettings().isStereo3D()` is false, it sets a 10-second timeout and refreshes the menu view. When stereo output is off and the display reports 3D, it drops the menu graphics to TWOD_OUTPUT. Otherwise it either calls `super.register()` or, when `ServiceHolder` says playback is enabled, locks the screen and calls `super.onKeyEvent(getScreenSaverDuration())`. `onPauseRequest` goes down the same duration-based path. That is why the loop always restarts the same way. Nothing records where it stopped.

What I want is a start-from-time call fed by the saved media time. On the first play of the top menu that time is probably the loop's beginning. On later entries it is where the loop was left. I'll use `startAtTime(getSavedMediaTime())` in both places: the locked branch of `register` and `onPauseRequest`. How and when the saved time is stored probably lives in the base class and still needs a look. I'd rather reuse that single entry point than keep a separate duration helper that only this screen uses. The `ServiceHolder` check becomes `isEnabled()`, and `onResize` calls `reset()` in place of `refresh()`, matching that holder's current API.

The 3D tests should depend on the content, not on what the display claims. So both `register` and `onLayoutChanged` ask `getTitle().is3D()`. The stereo-output check now goes through the numbered accessor `getFlag144()`. The reload-pending check in `onSuspend` becomes `getFlag145()` / `setFlag145(false)`. The numbered names are unclear, but they are how the register class exposes these bits now, and `FeaturePlaybackScreen` is moving to `getFlag143()` in the same style. In `onLayoutChanged`, ONE_PLANE plus the video-mode switch and sequence reset still apply only when both the title is 3D and stereo output is on. Everything else still gets TWOD_OUTPUT.

The rest is keeping pace with renames that other classes are taking at the same time. The constructor and the `owner` field take a `UniversalController` instead of a `PlaybackController`, as `FeaturePlaybackScreen` does. Every `getScreen()` cast becomes `getPlayer()`. The xlet fields I reach through change too: the title animation is now `remoteController` and the ticker is `mediaPlayer`. That is probably a naming quirk on the xlet side that I should confirm before relying on it. The key hooks from `KeyGuardMenu` become `onKeyPress`, `onKeyRelease` and `onKeyType`, each calling its matching super method. If I left the old names, these overrides would silently stop overriding. The forwarding to the ticker stays as it is: a release goes out as `onKeyTyped` and a typed key as `onKeyReleased`. I'll correct the comment on the typed-key hook so it no longer talks about a held key.

For edge cases, `onSuspend` must still cancel the scheduled event, stop the ticker and reset the animation, both guarded against null. It must also reactivate the navigator and then reload the menu only when flag 145 is set, clearing the flag afterwards. The timeout delay in `onResize`, `onKeyPress` and `resetTimeout` still comes from the menu-timeout feature duration when `BdLiveConfig` enables it, and from `PlayerKeyHandler.startTime` otherwise.

Tests should pin down the following for `register`:
- stereo output on with a non-3D title sets a 10-second timeout;
- stereo output off with a 3D title switches to TWOD_OUTPUT;
- with the holder enabled, the screen locks and starts at the saved media time. A second entry should resume rather than restart.

`onPauseRequest` should take the same path. `onSuspend` should reload and clear flag 145 only when it is set. A key press should reschedule the timeout and reach the ticker.